Icon accessors under the "different" group are named in camelCase (Icon.different.mediaFile, Icon.different.location). Compose icon ImageVectors are conventionally PascalCase, e.g. Icons.Filled.Home. The icon set is being renamed to that style, so every call site, including the permission rationale screens, has to refer to icons by the new PascalCase names to keep compiling.

This file builds two permission rationale screens. MediaFilesPermissionShowRationale passes Icon.different.mediaFile to setImage, and GeoPermissionShowRationale passes Icon.different.location. Both import the extension accessors from the icon.different package by their lowercase names. Once the group and its accessors are renamed to Different, MediaFile and Location, those imports and references no longer resolve. I could keep the old lowercase names as deprecated aliases. But the rename touches many files: placeholders, cells, badges, dialogs and previews all use Icon.different.*. Moving every caller in one pass is simpler than keeping two names alive.

The import of the icon.different package itself stays as it is. Only the member imports change to Location and MediaFile, and the call sites change to Icon.Different.MediaFile and Icon.Different.Location. Behaviour should not change. A compile of the whole module is the real check. A screenshot or preview test of both rationale screens would confirm that the same images still render.